The effect bottom sheet is written against short, unclear names for its base class, its lifecycle callbacks, WorkManager, work data, constraints and the view model provider. Because of this, nobody can tell which callback a method such as b1, z1 or i1 is meant to override, or what W(), g2() and E2() return or do. I want the sheet written against the standard named AndroidX, Material and WorkManager APIs. It must behave exactly as it does now and stay consistent with the sibling sheets and the editor fragment.

Right now EffectBottomSheet extends a class called b_2 and relies on methods named b1, m1, z1, u1 and i1. The comments make the intent clear enough. b1 receives a Context and checks for PremiumListener. m1 clears the listener. z1 toggles the premium and preview buttons. u1 stops playback. i1 inflates and returns the view. So these are attach, detach, resume, pause and create-view. The work code is just as hard to read: L_2.e(W()) obtains a manager, d_2.a_2 builds constraints, androidx.work.b_2.a_2 collects input with i, g and e, and w_2.a_2 builds a request that manager.c enqueues and manager.f observes. None of these names say what they are. That makes it easy to misread which lifecycle hook a piece of logic depends on.

The fix is to use the real API names for every one of these, and change nothing else. The mapping follows from how each call is used. b_2 becomes BottomSheetDialogFragment, and the overrides become onAttach, onDetach, onResume, onPause and onCreateView. W() is the nullable context, so it becomes getContext(). g2() and J0() become requireActivity().getSupportFragmentManager(). S2 becomes show and E2 becomes dismiss. On the work side, K_2 becomes WorkInfo, whose a() is getOutputData(), and Data.d becomes getInt. The builder methods i, g and e become putString, putInt and putBoolean. The request builder becomes OneTimeWorkRequest.Builder with setInputData, setConstraints and build. c and f become enqueue and getWorkInfoByIdLiveData, and the observer call becomes observe(getViewLifecycleOwner(), …). selectedFile.m becomes postValue. P_2(...).b becomes ViewModelProvider(...).get.

I could use this pass to tidy things up, for example switching P() to requireActivity() the way EnhanceBottomSheet already does. I don't want to. Here the view model is built from P(), which maps to getActivity(), so I keep getActivity() and do not change how a missing host is handled. For the same reason I leave every key string exactly as it is, including "key_in put_path" with its space, since the worker probably reads that exact key. I also keep the (int) cast on totalDuration, the default of 0 when reading "key_worker_status", the fixed "enhancePreview" cache file name, and filterId 5. The point of this pass is readable names, not a change in behaviour.

A few details need care. The observer must keep using the view lifecycle owner, or results could arrive after the view is gone. onResume still assumes onCreateView has already assigned both buttons. onDetach must still null the listener, and onAttach must still throw a RuntimeException when the host does not implement PremiumListener. The comments that still mention i1 by name probably need a look so they match the new method names.

Other code has to move at the same time. EnhanceBottomSheet, PremiumFilterFragment and LantaZoEditorFragment use the same short names for WorkManager, Data, ViewModelProvider and the bottom sheet types, so they need the same mapping. Otherwise the project ends up mixing two vocabularies for one library. In the editor fragment, F2 maps to dismissAllowingStateLoss rather than dismiss, and I keep that distinction. Any other callers of these types still need a check.

A test should confirm that attaching the sheet to a host without PremiumListener throws. It should confirm that resuming shows only the preview button for premium users and only the premium button otherwise. It should confirm that a preview or apply run enqueues a one-time request whose input holds the output path, the input path, filter id 5, the preview flag and the segment bounds. Finally, it should confirm that a WorkInfo reporting status -1 plays the preview or dismisses the sheet, while a missing status does neither.